Code that observes result streams and turns failures into toast text reaches the shared result helpers under several different names. Some screens call one observe method on the helper, others a differently named state method through a companion. Error text comes from variously named methods on the exception factory, one of them an unclear single letter. This makes the screens inconsistent and hard to follow. Every caller, including the live goods management popup, should use one observing entry point and one error-to-message call, with unchanged behaviour.

In this popup, `observeViewModel` registers two observers with the host activity: one for `getSearchGoodsPage` and one for `getLiveOnlyGoodsPage`. Both go through `ResultObserver.helper.observe`. Each sends a successful page to the same `showPage` and, on failure, calls `getRefreshHelper().onLoadError()` and then toasts `ApiException.factory.getErrorMessage(e)`. Elsewhere, the same job is done through `ResultObserver.Companion.observeState`, `ApiException.Companion.getErrorMessage` or `ApiException.factory.b`. The callbacks are typed as `ResultSource`, `ResultCallbacks` or `ObserveState`, depending on the file.

I am settling on `ResultObserver.helper.observeState` and `ApiException.factory.toMessage` everywhere. Keeping the old names as aliases would leave the split in place. Here the callback type is already `ResultSource<Page<GoodsEntity>>`, so only the two call names change in this file, once per stream. The success and error bodies stay as they are, including the order of `onLoadError` before the toast.

The same rename has to reach `BillListFragment`, `AreaFragment`, `MonthBillListFragment`, `LiveOrderFragment` and `LiveDetailFragment`. Where a file still imports `ResultCallbacks` or `ObserveState`, that import becomes `ResultSource`, and the files not yet looked at still need a check. I still need to confirm that `observeState` registers against the given lifecycle owner the way `observe` did, and that `toMessage` produces the same text as the old methods. Tests should show that a failing stream still triggers the refresh helper's load-error path and then a toast, and that both streams still reach `showPage`.